The project's logging helper is called Logger2, an unclear name that suggests a second or temporary copy. It is the only logger in com.jaltanex.qd.util and is used across many classes. I want it called simply Logger, with every caller updated to match, so the name reads naturally and new code doesn't hesitate over which logger to use.

Right now AnswerRewardClickListener imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug twice with the "role" tag. One call logs the account name against adapter.searchTitle. The other logs the role value it is about to send (61681, 61682 or 61683). The class itself is a small wrapper over android.util.Log. Its doc comment says clearing "enabled" silences every level at once. I'm renaming the class from Logger2 to Logger in the same package and keeping the debug, info, warn and error methods as they are. A deprecated Logger2 alias would leave two names for the same thing, so a straight rename is cleaner.

This file only needs the import and the two calls switched to Logger. Tags and messages stay exactly the same, so logcat output doesn't change. The rename reaches many callers, such as PublishSubmitListener, BaseSlideActivity, RewardAnswerFragment, PreferenceStore and QQShareHelper. Any file left on Logger2 will fail to compile. I still need to check that no other class named Logger, for example from java.util.logging or a library, is imported alongside ours in any caller. A clean build is the main test. After that, a quick look at logcat for the "role" tag should show the same messages as before.